The company-icon screen builds its fetch and upload request addresses from a hard-coded host and port, like several other screens. Pointing the app at a different server means editing each file. Requests should instead follow the app's single shared server base address.

Right now BusinessHeaderActivity makes two requests. getCompanyIcon is posted with the companyUuid, and createCompanyRequest uploads to modifyCompanyIcon. Each builds its URL as a full literal with a fixed IP, port and the thingsapp context path. Other screens repeat the same pattern, and they don't even agree on the host: some use one IP, some another. So a server move breaks whichever screens get missed.

The fix is to import com.free.shishi.constants.URL and prefix only the endpoint path with URL.BASEURL, giving /company/getCompanyIcon and /company/modifyCompanyIcon. That assumes BASEURL already includes the context path and has no trailing slash, and I still need to check its value before relying on it. I'm not adding a per-screen helper or a config lookup, because the shared constant already exists. The same replacement goes into the other screens that have literal URLs. A useful check is that each resolved URL equals BASEURL plus the exact endpoint path, with no doubled or missing slashes.